The Javadoc comments in the main-tabs test class open with a "Job 6:" label. The label refers to some outside work list and tells a reader of the test nothing. The class comment and the two test-method comments should describe only what they cover: the five tabs of MainActivity, tab switching and highlighting, and exit by pressing back twice. Readers shouldn't need that outside list.

In MainTabsTest, the class Javadoc and the comments on tabsShowTheirFragmentAndHighlight and backTwiceExits each begin with "Job 6:". The rest of each sentence already says what is tested: each tab shows its fragment, hides the others and alone has the theme colour; a fragment is made once; the first back only warns, a second back within 2 s exits, and after 2 s the warning starts over. The prefix only points at some outside numbering, which probably means nothing to someone reading the code later. I drop the prefix and start each sentence with a capital letter. I keep the descriptive wording as it is, because it matches what the tests assert. Rewording it would risk drifting from the behaviour being checked.

This is a comment-only edit, so test logic, TABS, TAGS and the fragment classes stay untouched, and no test behaviour changes. Other test classes that extend AppTestBase probably carry similar "Job N:" prefixes and should get the same treatment so the suite stays consistent. I still need to check those.